In the comment detail screen, the field and helper that manage the report dialog are named as if they handled replies: a field `replyFragment` of type `ReportDialog` and a method `showReplyFragment`. Both the context-menu item and the report button call it. This misleads anyone reading the code into thinking a reply UI is involved. The names should say that this is the report dialog. Behaviour must stay exactly the same.

Right now `CommentDetailActivity` holds a `ReportDialog` in a field called `replyFragment`. `showReplyFragment(Comment)` first removes any earlier instance through the support `FragmentManager` and clears the field. It then builds a new `ReportDialog`, puts the comment id into a Bundle under "id", and shows it with an empty tag. Two places call it. One is `onContextItemSelected` when the item id is 0, which uses the comment at `selectedPosition`. The other is the click listener on `R.id.btn_item_report`, which uses `currentComment`. The Javadoc already says "report dialog", so only the identifiers contradict what the code does. The mismatch probably comes from the type changing while the names did not.

I'll rename the field to `reportDialog` and the method to `showReportDialog`, and update both call sites. I'm not choosing a new dialog class or a different lifecycle approach, because the remove-then-recreate logic is fine and this is a naming fix only. The method is private to the activity and the field has package access, so no other code should need changes, though a quick search for the old names is worthwhile. The Bundle key "id", the empty tag and the removal order all stay as they are. A test only needs to confirm that both triggers still show a single `ReportDialog` carrying the selected comment's id, and that a second trigger replaces the first dialog instead of stacking another. In the same spirit, the WebView geolocation callback's parameter `s` becomes `origin`.